ProfileDialog no longer compiles against the current shared types. The stand-up and mic on/off buttons post a SeatOperationEvent with an int 0 as the second argument, and the avatar code reads the user's VIP level into an int. The dialog needs to build cleanly again, while stand-up, muting and unmuting, and the VIP badge on the avatar keep working as before.

Right now ProfileDialog posts SeatOperationEvent with LIVE_FRAGMENT_STANDUP, MicOff or MicOn and a literal int 0 as the second argument. The comment beside the stand-up call says that argument is 0 and the real work happens elsewhere. The dialog also stores userBase.getVipLevel() in an int before passing it to mAvatarAv.setAvatarWithVipBadge. These call sites probably break because the event's second parameter is now a long, and getVipLevel is probably declared to return a String, which the avatar method presumably accepts too. I still need to check both signatures. Related fragments are being moved to other lifecycle hooks in the same effort (loadLazyData, initData), so this dialog is part of a wider alignment with changed shared code.

The smallest fix is at the call sites. I pass 0L so the value is unchanged and it matches a long parameter, and I declare vipLevel as a String rather than parsing it into a number. Parsing would only add a failure path for empty or odd values. I should grep for other places that build SeatOperationEvent or call getVipLevel expecting an int. The check that matters is that the subscribers still receive the same operation with 0, and that the VIP badge still appears when there is no headwear.